The location permission popup never appears in the menu sections. Its slot in the section popup queue is always filled with a presenter that shows nothing. Where the location banner experiment is on, users should see the real popup. Where it is off, they should still see nothing.

Today MenuFragmentModule provides the presenter named PopupQueuePresenter.LOCATION_PERMISSION_POPUP as a bare new FakePresenter(). Its doc says this placeholder stays until the location popup part is in, and that part is now ready. I want the binding to live with the locationpopup code rather than in the menu module. So I'm adding a locationpopup.di.LocationPermissionPopupModule that chooses between LocationPermissionPopupPresenter and FakePresenter based on LocationPermissionPopupCriterion.isExperimentEnabled. Both are wrapped in Lazy, so only the presenter that gets picked is constructed.

Because the new module supplies the same named Presenter, the old provider and its FakePresenter import must come out of MenuFragmentModule. Otherwise Dagger will fail on a duplicate binding. The new module also has to be listed in FragmentGraph's @Subcomponent modules, since that is where MenuFragmentModule and CommonFragmentModule are installed. The provider needs a Fragment and a FakePresenter. I should check that the fragment graph can supply both, and that FakePresenter can be injected.

A test should check both experiment states: the real presenter when the experiment is on, the fake one when it is off.